When the cloud log table holds a row whose content cannot be parsed, the cloud log uploader should not get stuck on it. That bad row should be dropped and the valid logs still sent, so the queue keeps draining instead of growing forever.

My guess is that WzCloudLogUploader reads a batch through selectCloudLogs and parses each row with JSON into a CloudLog. A malformed row, such as an empty string, probably either throws during the tick or parses to nothing. If it throws, the batch is abandoned and the row is never deleted, so every later run hits it again. I want parsing to fail per row: a row that does not parse is deleted at once, and the rest of the batch goes through the normal send-and-delete path. I prefer this over skipping the row quietly, because a skipped row would keep coming back in each selectCloudLogs batch and take up room.

The test inserts an empty row and one valid CloudLog. It sets an accepting shadow service and runs the timer. It then checks that the server receives exactly one log and that no rows remain, so both the deletion and the delivery are pinned down.